Left-clicking with a golden apple in hand currently counts toward the golden apple delay. Punching with one starts the cooldown, and a later bite is then blocked with a "You must wait" message. Only right-clicks should start or be blocked by the delay, so players are not penalised for swinging.

At the moment the golden apple listener is registered as ItemCooldown(Material.GOLDEN_APPLE, "goldApple") with no restriction on the click action. So a left click on air or on a block counts as a use. It starts the timer, and any click inside the window is cancelled. The existing integration test even pins this down: it does a left-air click followed by a right-block click and expects the second one to be cancelled. That behaviour is the bug. I'll pass Action.RIGHT_CLICK_AIR and Action.RIGHT_CLICK_BLOCK when registering in Main, and I'm assuming ItemCooldown accepts and honours a list of triggering actions. That still needs checking. Doing the filtering in the listener keeps the choice per item rather than changing every cooldown everywhere.

The test gets renamed and extended to left-block, right-air, left-air, right-block. The first three clicks must all come back allowed: the left-block click starts nothing, the right-air click starts the delay, and the left-air click is not cancelled even though the delay is running. The final right-block click is the one that gets cancelled, with the 30.0/29.9 message. Separately, PotionControl needs a return after it drops the items.